AdsProvider, the read-only view over MyAdsRepository's cached ads, can't be built around any repository other than the global singleton. That makes it hard to test in isolation. It also implements a marker interface, Marker2, whose purpose is unclear. The provider should receive the repository it wraps from outside and stand on its own.

Today getInstance lazily builds the singleton inside a synchronized block on AdsProvider.class using the no-argument constructor. That constructor probably fills the final repository field by calling MyAdsRepository.getInstance() itself. Because the dependency is hidden there, a test can't hand the provider a fake repository. The class also implements Marker2, and nothing here uses it. I'm dropping that interface and its import, but anything elsewhere that checks for Marker2 or casts to it still needs a look.

I'm giving the constructor a MyAdsRepository parameter and keeping the singleton. getInstance passes MyAdsRepository.getInstance() while holding the same lock, so production behaviour is unchanged. I'm not replacing the singleton with a full injection setup, because existing callers still go through getInstance and this keeps them working. A test should build an AdsProvider on a stub repository and check that the provider reads ads and registers listeners in requestMap against that stub. It should also confirm that repeated getInstance calls return the same instance.